During reconciliation against CITIC bank transactions, a matched record triggers three local updates: the deal bill, the verify trade result and the verify task. Today these are saved one after another with nothing tying them together. If a later one fails, the earlier ones stay written, so the local tables disagree while the bank record is still unverified and gets matched again. Either all three updates should land or none should.

Right now, inside the loop over CITIC transaction details, the code calls verifyDealBillDas.updateSelective, then verifyTradeResultDas.updateSelective, then verifyTaskDas.updateSelective, and only after that marks the bank record as verified. The comment says a failure leaves the bank record unverified so it is matched again next run. That covers the bank side. The local side is not covered: if the second or third update throws, the first one is already written. The retry then runs against half-updated local rows. I want the three updates to be atomic. The bank call afterwards stays outside that unit, as it is now.

A @Transactional annotation is the obvious option, since the class already imports it. Putting it on this method would wrap the whole loop, including the remote CITIC call, in one long transaction. A rollback there would also undo rows from other iterations that already succeeded. A private helper with the annotation would not be proxied when called from inside the same class. So I'll inject the PlatformTransactionManager and wrap just the three calls in a TransactionTemplate.execute per record, returning null. If this method is ever called inside an outer transaction, the default propagation would join it; I should check whether any caller does that. A test should make verifyTaskDas.updateSelective throw and assert that the deal bill and trade result updates are rolled back and that the CITIC verify call is never made.